The project screen's list binders, including the cheer-progress binder, are hard to read. They extend a base class called `b_2` and override three methods all named `a`, told apart only by their parameters. They get the context through a method called `g()` and bind views with a delegate also called `a`. Nobody can tell what each override is for without tracing types. The binders should use the recycler-binder and view-binding names that say what they mean. Behaviour on screen must not change.

Today `ProjectCheerProgressBinder` extends `b_2<ProjectItemViewType>` with the `CHEER_PROGRESS` type. It overrides `a()` to return the layout, `a(View)` to build a `CheerProgressViewHolder`, and `a(holder, position)` to bind. During binding it updates project information, sets `bound`, and, when `g().isTablet` is false, resizes `projectProgress` through a `FrameLayout.LayoutParams` cast. The holder looks up `projectProgress` with the delegate `a(R.id.projectProgressView)`. The code works, but the names give no clue which override is layout, creation or binding.

I switch the base to `RecyclerBinder` and rename the overrides to `layoutResId`, `onCreateViewHolder` and `onBindViewHolder`. I replace `g()` with `context` and the view delegate with kotterknife's `bindView`. I considered leaving the base alone and adding readable wrappers, but that keeps two names for every operation. A straight rename across the binders is cleaner.

The bodies stay as they are: the `bound` flag, the tablet check, the `FrameLayout` cast and the width logic from the shorter screen side. This binder's `onBindViewHolder` takes a non-null holder, while some sibling binders take a nullable one. I keep each signature as it is so the overrides still match. Because all project binders share this base, `ProjectTotalPointBinder`, `ResponsibilityBinder`, `ProjectCheerBinder` and `SupporterRankingBinder` have to move at the same time. I still need to confirm that `RecyclerBinder` exposes a `context` property usable where `g()` was used. I also need to check for any other callers of the old names.

A test should pin down that the binder returns `project_cheer_progress_binder` as its layout and that the holder resolves `projectProgressView`. It should also check that on a non-tablet context the progress view width is still set from the shorter screen side, and that it is left alone on a tablet.